On Android 10 and newer, pressing Save in the trimmer never hands the cut clip back to the editor. The activity stays open and no result comes back. Saving should return RESULT_OK with the trimmed file's path under "Trim Video Path" on every Android version. On newer versions the clip can simply stay in the app's cache.

After trimming, the activity fills a ContentValues with the clip's metadata, including duration, width and height. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls ContentUris.parseId(newUri!!) before it builds the result intent. Apps targeting Android 10 (Q) and above are not allowed to write the _data column. On those versions the insert fails, so either the insert throws or the !! does on a null URI. Either way setResult and finish are never reached. I gate the whole insert-and-parseId block on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That keeps the existing behaviour on older devices, including the guarantee that no result is sent if registration fails. On Q and newer the clip stays in the cache and the path goes back to the caller directly. I could move to a MediaStore write through a URI instead, but the caller only needs a file path, so that isn't worth it here.

The cropper activity has the same insert pattern and needs the same guard. A Robolectric test should click Save, wait until the activity finishes, and assert three things: the result code is RESULT_OK, the "Trim Video Path" extra starts with AppConstants.CACHE_FOLDER, and that file is not empty.